The face, node and response models now use PascalCase property names, probably to match the field names the server sends. The face detection service still reads the old camelCase names. These are the response text, the face list, each face's id and box values, and the node's API URL. It no longer builds against the models. Every caller that builds a request URL from the stored node or reads these responses needs the same update. Detection, enrollment, verification and the sync jobs must behave exactly as before.

Right now the detection callback compares detectFacesResponse.response to three exact literals: "Person face not found", "More than one face found" and "Ok". Each match broadcasts NO_DATA, RANGE_OVERFLOW or the face data. On "Ok" it takes faces[0] and builds a Face_DTO from faceId, height, left, top and width. The request URL is Node().find()?.urlApi followed by the url_face_detection string resource. The model properties have been renamed to PascalCase, probably so deserialization lines up with the server's keys. That leaves every one of these reads pointing at members that no longer exist.

I'll follow the rename at each call site rather than put camelCase aliases or per-field name mappings back on the models. Doing that would split one field into two names and hide which spelling actually comes off the wire. Only the property accessors change. The comparison literals stay exactly as they are, since the comment says casing matters and anything else falls through to ERROR. An empty Faces list still throws on index 0 and is reported as ERROR. A missing node still yields a null UrlApi inside the concatenation, as it does today; I'm not changing that here. The same mechanical rename touches the upload, verify and retrieve services and the sync jobs (UrlApi, EnrollId, FaceId, Path, FaceEnrolled, Response, QualityIssue, VerifyResponse, IsIdentical, Confidence, ResponseCode). Any other reader of these models still needs a search for leftover camelCase accesses.

A test should parse sample server payloads and check that Response, Faces and the face fields are filled in, not left at defaults. It should cover each detection branch: no face gives NO_DATA, several faces give RANGE_OVERFLOW, "Ok" gives the first face's DTO, and an empty face list gives ERROR. It should also check that the built URL is UrlApi plus the resource path.